Java code that uses the friend-request status enum spells it as `Enums$FriendRequestStatus`. That name does not match how the app's enums are now meant to be organised: nested inside a single `Enums` holder and referred to as `Enums.FriendRequestStatus`. The user-account JSON adapter should resolve and use the nested enum so it compiles and keeps decoding `frs` correctly.

Today `UserAccountTypeAdapter` imports `Enums$FriendRequestStatus`, an unclear dollar-sign form. When it reads the `frs` key, it turns the integer into a status through `getByOrdinal` and sets it on the account's user. The enums now live as nested types inside an `Enums` class, which is meant to be referenced as `Enums.X`. Other callers such as `RemoteUserProfileResults` and `LocalUserFriendListApiCallback` switch to that spelling. I do the same here, in the import and at the `frs` call site, rather than keep the dollar-sign form or add an alias. Consistency with the holder's stated convention matters more than keeping the change small.

The import names the nested type, but the call site qualifies it through `Enums`. The adapter sits in a different package, so the imports need a look to make sure `Enums` itself resolves. Behaviour should not change: `frs` is still stored as an ordinal. A test should parse a small account JSON with an `frs` value and assert that the expected constant comes back. That pins the ordinal order in the nested enum to the values already on the wire and in Realm.